The user contact type DAO hides database failures. When Hibernate throws during an insert, update, delete or lookup, the error is only printed to the console and the method carries on. An insert hands back the caller's object as if it had been saved, and a lookup can come back empty, so the caller cannot tell a real "not found" from a failed query. Failures should reach the caller as exceptions while still being logged, so that callers and higher layers can react. The insert method's documentation should then say that a returned instance means the persist succeeded.

In every method of UserContactTypeDAOImpl, a HibernateException is caught, passed to ExceptionHandler.displayOnConsole and then dropped. The finally block closes the transactional or non-transactional session, and the method goes on to the same return it would reach on success. For insertUserContactType that is the instance the caller passed in. The lookup methods, including the ones that filter by the enum string and by the contact type name through uniqueResult, are probably left holding whatever their result variable had before the query failed. Several methods also have a second catch for plain Exception, and that catch also only prints. The Javadoc on the insert method says all this outright, which is a sign the behaviour is known and unwanted.

The root cause is that the catch blocks act as the last handler when they should only log. Nothing in the signatures lets a caller see failure. Returning null on error would be the cheapest change, but it runs into the lookups, where null already means "no such row". It also does nothing for the void update and delete methods. So I keep the logging call and rethrow. HibernateException is unchecked, so a plain throw e needs no new throws clauses and leaves every signature and caller compiling unchanged. Where the same try also catches generic Exception, I wrap it in a RuntimeException with the original as the cause, again so no signature has to change. The sibling DAOs for organization approval events, organization approval applications and merchant charge info get the same treatment, and keeping the pattern the same across them matters more than a cleverer scheme in just one file.

The finally blocks stay where they are, so sessions are still closed when the exception leaves the method. For transactional methods I expect closeTransactionSession to roll back when flagTransactionSuccessful was never reached, but I still need to look at that and confirm it. A return placed after the try/catch/finally stays reachable from the success path, so the lookups compile without restructuring. In the sibling files, a trailing return null becomes dead code and goes away. In this file the returns should stay as they are, but I will check each method.

Two methods here, probably delete-style ones, have a generic Exception catch whose body I am not changing. After this change a HibernateException in those methods is rethrown, but other exceptions are still only printed. That gap needs a look before I call this file consistent. It is not something to rely on.

Callers are the real risk. Code that used to get a silently unsaved object or an empty result will now get an exception, and some service or UI layer may not expect that. I need to search for callers of each method and see whether they need a handler or should let the failure go up to the request level. The insert Javadoc changes to say the instance is returned only once persist succeeded and that the exception is printed and rethrown.

Tests should make the session or query throw a HibernateException and check three things: the same exception instance reaches the caller, the session close in finally still runs, and for insert no instance is returned. For the methods that now wrap, a non-Hibernate exception should come out as a RuntimeException whose cause is the original. A success-path test should confirm that the lookups still return null for an unknown name or enum value, since that meaning is now kept distinct from failure.